In graph view, the distance field next to the chart shows the wrong value. The cursor time there is measured from the start of the telemetry, but the distance calculation treats it as relative to the current lap start, so the figure is off whenever the lap does not begin at the telemetry start. Separately, loading a settings file can fail on a line whose name part is missing, and the file can be left open after an error.

Right now calcolaSpazioVel1 builds up distance one sample at a time and stops at the first sample where tempoSpeed >= tempo + l.getStart(). That sample is still counted, so the result can overshoot by one step. The offset is always the lap start. That is correct in lap view. In graph view, though, the cursor position coming from multiSincro.getPosizioneCursore() is probably in the same base impostaCursore uses, meaning relative to the telemetry start. My fix is to pick the offset from the main frame's getVisualizzazioneGrafico(): session.getStartTelemetryTime() in graph view and l.getStart() otherwise. I prefer that to converting the cursor value at the caller, because it keeps the time base decided in one place. I also need to update the comment at the spazioTF caller, since it currently says the time is lap-relative. A test should check that in graph view, with a lap starting after the telemetry start, the distance for a given cursor time matches the one computed from the telemetry start, and that lap view is unchanged.

In the settings loader, the name line is split on commas and calls nextToken() twice. If there is no comma, the second call throws. When the second token is missing I fall back to an empty string. The reader is also closed only on the success path, so I wrap the read loop in try/finally and close it there. Sorting and refreshing the list stay after the read loop, as they are now. A test should load a name line with no comma and confirm the field ends up empty without an exception.